The JSON mapper for ConsultUserActiveMsgList.MsgListItem, like its sibling mappers, drives the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). The same letter means different things on the parser and the generator, and a() alone covers several unrelated operations. That makes the mappers very hard to read, review or debug. I want them to use the descriptive streaming-API names for every token read, value read and field write. Parsing and serialized output should stay exactly as they are.

Today, parse in this mapper checks the parser's current token and advances if there is none. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, dispatching to parseField, and skipping any children left behind. parseField reads strings with a((String) null), the long msg_time with n(), and the int fields with m(). serialize opens the object with c(), writes dr_info's name with a(String) and then nests the DrInfo mapper with true, writes strings with a(name, value), always writes the primitives, and closes with d(). The logic is sound, but the calls are opaque.

The problem is only naming. On JsonParser, c() is the current token, a() is the next token, b() skips children and d() is the current name. On JsonGenerator, c() starts an object and d() ends one. So c() and d() mean different things depending on the receiver. a() is overloaded across nextToken, getValueAsString, writeFieldName, writeStringField and writeNumberField. A reader can't tell from a line what happens to the stream.

The fix is to replace each call with its descriptive equivalent one for one, keeping the control flow untouched:
- parser side: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsLong and getValueAsInt;
- generator side: writeStartObject, writeEndObject, writeFieldName, writeStringField and writeNumberField.

I am not restructuring the loop or moving to a reflection-based or annotation-driven mapper. A mechanical rename is easy to verify and carries no risk of changing what comes out. The same rename has to go through the sibling mappers, such as ConsultUserSystemMsgList, ConsultUserIndex.LatestServiceInfo and DoctorSingleConsultList, and through the rest of the generated mappers, so the codebase reads consistently. I still need to confirm that the JsonParser and JsonGenerator types this project compiles against really expose these named methods with matching signatures.

The edge cases are about keeping semantics. getValueAsString(null) must keep null as the default, so a JSON null or a non-scalar still leaves msgText and targetId null. msg_time has to stay on the long reader and the three int fields on the int reader, so values don't get narrowed. On the generator side, writeNumberField must resolve to the long overload for msgTime and the int overload for the others, just as the old overloads did. The nested dr_info call still passes true, so the DrInfo mapper writes its own braces whatever the outer flag says. The non-object path must still skip and return null, so a list mapper keeps a null element.

A test should pin down a few things. A round trip of a fully populated MsgListItem, including a nested dr_info, should give identical JSON and identical field values. Non-object input, such as a number or an array, should make parse return null and leave the parser on the value's last token. Unknown keys, including ones holding nested objects, should be skipped without disturbing later fields. On output, null strings and a null drInfo should be left out, while msg_time, render_type, target_type and unread_msg_num always appear, even at their defaults.